The send-message subscriber in the sync package still works with the old message type from the data package and publishes its events through an unclearly named EventBus method. It should work with the database-backed message type that the rest of the sync code is moving to, and publish through EventBus's standard post, so sends and syncs handle one consistent message model.

SendMessageSubscriber is an rx Subscriber typed on Message from the data package. onError builds a failed LoadResult, onMessage builds a successful one carrying the message, and each then sends a SendFinishedEvent, so every send produces exactly one finish event. Both publish through EventBus.getDefault().c(...), a name whose meaning is unclear. Its siblings in the sync package, NoopListSubscriber, SaveMessageTask and SyncResponseHandler, are moving to Message2 from the database package. The parser there probably returns Message2 now, so the upstream observable feeding this subscriber probably emits Message2, and a subscriber still typed on Message would no longer match.

I am retyping the subscriber, onNext and onMessage to Message2 and replacing every c(...) with post(...). I am not adding an adapter that converts back to the old Message, because that would keep two models alive. LoadResult receives the message directly, so its constructor probably needs to accept Message2, and the subscribers that read LoadResult's message need a look. The ordering must not change: LoadResult first, then SendFinishedEvent, on both the success and the error path. A test should check that one onNext delivers a successful LoadResult holding that Message2 followed by exactly one SendFinishedEvent, and that onError does the same with the error set.